The custom aggregate handler's default `aggregate` no longer fits the current handler API. It takes a bespoke coroutine type instead of the plain continuation that `AggregateHandler` callers pass. It reads request fields through the old request-extension helpers. It calls the logger and the aggregation block with extra trailing arguments that neither accepts. Its permissions are an untyped set. Handlers that compute aggregates from raw records (avg, sum, min or max of `computeValue`) must compile against and plug into the current API. Logged fields and results stay as they are.

Today the default `aggregate` does the following:
- converts the request's start and end epoch milliseconds to `Instant`s;
- measures the span in whole days with `Duration.toDays()`, which truncates toward zero and goes negative for a reversed range;
- pulls the metric and data type from the request;
- builds one params map and passes it to the debug log, to `runInScope` and to the block.

The trouble is at the edges. The continuation parameter is typed as `AggregateRecordsCoroutine` rather than the generic `Continuation` the suspend interface expects. The request accessors go through `RequestExtensions`. The `HealthLogger.debug` call carries a trailing `16`. The `CustomAggregateBlock` construction carries a trailing `null`. The new block takes exactly start, end, handler, metric and params, and the logger is called from Kotlin with four arguments. So I match those shapes exactly.

I type the continuation as `Continuation<? super Object>` so `runInScope` can thread it straight through. I switch the accessors to the `util` helpers (`startTimeMillis`, `endTimeMillis`, `metric`, `dataType`). I could wrap the old helpers instead, but one source for request accessors is simpler.

`getPermissions()` becomes `Set<AggregationMetric>`. The block checks `metric in handler.permissions` and reports the supported set in its error, so the element type should be explicit.

The params map keeps the same keys, including `query_span_days`. The log line, the scope and the block therefore still report identical fields.

Validation stays inside the block, not in this method. That covers rejecting a non-positive range and rejecting a metric the handler does not list. An odd case is worth noting: a reversed range still logs a negative span before the block refuses it.

Tests should pin down:
- each metric folds correctly across several pages;
- an empty window yields 0.0;
- an unsupported metric fails with the supported list in the message;
- start equal to end is rejected;
- the logged params carry the truncated day count, for example 1 for a 36-hour span.

Other handlers implementing `getPermissions` probably need their return types checked too.